The full-screen host fragment no longer builds: the generated view binding classes it relies on have moved to a shared binding package under new names, and the child-fragment add helper it calls no longer takes a replace flag. The fragment should compile against the relocated full-screen binding and the current helper signature, and keep hosting its child content in the plain or swipe-to-refresh container, as the drawer, onboarding and text-scan fragments already do.

FullScreenFragment extends BaseFragment typed on V3FragmentFullscreenBinding from the app's databinding package, and its bindingInflater override returns that class's inflate. When it shows its child, it calls childFragmentManager.add with the container id, chosen by enableSwipeToRefresh as either fullscreenSwipeFragmentContainer or fullscreenFragmentContainer, plus the fragment and replace = true. The binding now lives in app.binding as FullscreenBinding, and the shared add helper has been slimmed down. The drawer's call dropped addWithStateLoss and the onboarding call dropped addToBackStack. So I swap the import, the BaseFragment type argument and the inflater reference, and stop passing replace.

I keep the bindingInflater override as a property. Some sibling fragments used to override a getBindingInflater() function, but BaseFragment now expects the property. I pass the container id and fragment positionally because both are already in the right order. The named parameter is now containerViewId, so keyword arguments would need that spelling anyway. The part to watch is losing replace = true. I still need to check what the helper does when a fragment is already in the container. If this path can run more than once per view, it must not stack a second child on top of the first. binding.fullscreenSwipeFragmentContainer keeps the same name on the new binding, so the click-swallowing listener is unaffected. A test should check that each enableSwipeToRefresh setting puts exactly one child in the expected container.